The add-bookmark sheet stores its folder list in a static field on MainActivity called searchHistoryView. That field holds the folder picker, not search history, and the name misleads anyone reading the listeners or tests. Rename it so it says what it holds, with no change in behaviour.

Today FavoriteClickListener assigns the RecyclerView found under R.id.reccc搜索历史 to MainActivity.searchHistoryView. ToggleHistoryListener flips SwitchState.STATE_ON and shows or hides that view. The comments there already call it the folder list (收藏夹列表). SearchItemClickListener2 hides it again in mode 4 once a folder is picked. Nothing about search history is involved. The field name probably came from the layout id, and that id is also unclear. I'll rename the Java field to folderListView and leave the layout id alone, because renaming it would mean editing the XML and every findViewById for no gain in behaviour.

Because the field is a public static, every reference has to move together: the declaration in MainActivity, the assignment in FavoriteClickListener, both branches in ToggleHistoryListener, both mode-4 paths in SearchItemClickListener2, and the test references in MainActivityTest and BookmarksTest. Any other user still needs a search before this compiles. The existing tests already check visibility, the item count of 3, and folder selection through row(..., pick). Updating them to the new name is enough to show nothing changed.